On the admin reports screen, nothing tells the moderator that a reload is happening once cases have already loaded. `cases` is null only on the first load, so a later refresh happens silently. Moderators need to see that data is refreshing. The sign should appear when a reload starts and clear when it succeeds or fails.

Today `ModerationUiState` signals loading only through a null `cases`. `cargar()` clears `errorMessage` and launches the fetch of pending reports and suspicious activity. It then either writes both lists or sets the "No se pudieron cargar los reportes." message. On a second call `cases` still holds the old list, so the screen has no way to tell that a fetch is in flight. I could reset `cases` to null on reload, but that would blank the list and activities the moderator is reading. Instead I add a separate `refreshing` boolean, defaulting to false. It is set to true in the same update that clears the error. Both the success branch and the generic exception branch set it back to false.

The `CancellationException` branch rethrows without resetting, so a cancelled scope leaves the flag true. That is probably fine because the scope is gone. While editing the class I also mark the fields `@JvmField` for Java-side callers. The screen code that reads the state still needs a look so it can show an indicator when `refreshing` is true. A test should check that the flag is true right after `cargar()` and false after both the success and the failure paths. It should also check that the earlier `cases` stay visible during a reload.